The method code editor on the dex class screens has no test coverage yet. Opening a method's code, finding and replacing text in it, saving it back and editing the method's header can all break without anyone noticing. The same goes for the read-only view of a method without code and for dropping unsaved edits. I want a test that goes through this whole flow on a real assembled class. It should then check that the dex written from the class list holds exactly the right instructions and method name, because that file is what users keep.

The class list tests already assemble a small `La/b/Hello;` class into a home folder and open it. They go through the class menu, and probably the method list, but nothing opens a method's code in `CodeEditor`. Its search bar, its save and leave prompts, and the `MethodItemEditor` it launches for the header are all unchecked, as is what ends up in the rewritten dex.

The fixture needs one change first. `run()` has only a single string, "hello", so a find with case ignored cannot prove it matches both cases. A replace-all also could not report a count above one. I am adding a second `const-string v1, "Hello"`. With two registers and one parameter, v1 is p0, so the disassembled text should read `const-string p0, "Hello"`. I will assert the exact disassembled text so a formatting change shows up. Other tests in this class that count strings or rows in Hello still need a look, in case the extra instruction shifts them.

I will add three small helpers. The first opens the code of the method at a given row, from the class menu through the method list, and waits until the editor has text or has marked itself saved. The second clicks a button and idles the main looper. The third renders a dexlib2 `Method` as its name plus each opcode name and any reference. That way the final check compares readable instructions and not raw bytes.

The test's order matters. Searching "HELLO" forwards twice should land on the second match, at the last index of "Hello". A third press should toast the not-found message, and a fourth must not toast again, which I check with `ShadowToast.shownToastCount()`. Going backwards lands on "hello", and Replace changes only that selection to "bye". Replace-all of "-string" with "-string/jumbo" should toast "2 replaced" and change both instructions. Then I add a bogus opcode. Save must show the assembler's message, Back must ask with the save question, and answering yes must fail and keep the editor open. With the good text back, Save toasts success.

The header editor should show "public run ()V". I rename the method to "go" and confirm on leaving. Leaving the code editor then finishes it with the layout id as its result code. The native method `nat` at row 1 must toast "no data" and offer no Save item in the options menu. An edit to `<init>` left with "Don't save" must be dropped. I expect to add some temporary state printing around that back press while I confirm the dialog flow.

Finally, saving from the class list and reading the dex back pins down the whole result. `<init>` is untouched, and `go` has two jumbo const-strings, "bye" and "Hello", then return-void. `nat` stays without an implementation. This single comparison catches a dropped edit that leaked through or a header rename that was lost.